Robolectric UI tests that click list rows through the app's double-click guard are flaky. A tap can be swallowed when another tap, in this test or in a test run earlier in the same process, fell within the guard's window. Each test tap should register reliably and independently, without sleeps.

In MineServiceActivityTest, the first row of the service list is clicked with a bare performClick on its itemView, and then the test expects the detail activity to have been started. The click handler probably goes through DoubleUtils, whose static lastClickTime is shared by every test in the JVM. Each test runs on its own clock, so a value left over from an earlier test can make this tap look like a double click and drop it. Then nextStartedActivity comes back empty. MessageListActivityTest already works around this with a sleep of 900 ms, and the comment there says the guard rejects a second tap within 800 ms. That is slow and only covers taps inside one test.

Rather than copy that sleep, I am adding a shared tap helper to the ui test utilities. It zeroes lastClickTime through reflection before calling performClick and zeroes it again afterwards, so a tap is neither blocked by earlier taps nor blocks later ones. I am switching this test's row click to use it, and the message list test's clicks as well, which lets me drop its sleep. The reflection depends on the field name lastClickTime staying as it is. If someone renames it, the helper fails loudly instead of silently. The test still has to pin down that tapping the row launches ServiceOrderDetailActivity with the order's data.